Rewarded video ads request the wrong TopOn placement. Both the load call and the reward-result post-back use a generic code id from AdConfigManager instead of the configured rewarded-video code. This can make loads fail or fill with the wrong format, and it attributes rewards to the wrong placement. Rewarded flows should use the reward placement consistently.

Today RewardActivity calls AdConfigManager.getInstance().getCodeId() in two places. One is the argument to AdTopOnManager.loadReward. The other is the codeId it reads when building the PostConfig after a reward, or always in DEVELOP mode, with ad_type set to ConfigCodes.typeReward. That generic id probably isn't the rewarded placement, so the ad request and the reported placement are both off. AdConfigManager has a reward-specific getter, getRewardCode(). I'll switch both call sites to it rather than patching only the load, because the post-back should report the same placement that was actually loaded.

Other parts of the same effort rename the MainActivity calls from showReward/showInterstitial to preloadReward/preloadInterstitial and fix how AdTopOnManager's native loader names its width argument. I still need to check whether getCodeId() is used anywhere else. I also need to confirm getRewardCode() isn't empty when config hasn't arrived yet. A test should check that loadReward receives the reward code and that PostConfig records the same value.